The sticker category tabs depend on unclear internal members of TabLayout.Tab: a one-letter accessor, a field written directly, and a bare refresh call. This is fragile and hard to read. The tabs should use the public TabLayout API while still showing each category name as a custom view.

Right now SetupTabsRunnable loops over the tabs of activity.stickerTabs and fetches each one through a method named g(i). It inflates tab_sticker_category, sets the category name on txt_catname, and marks the text selected. It then assigns the inflated view straight into a field called e and calls c() to refresh the tab. The names are unclear, and relying on them ties this code to the library's internals. The public methods getTabAt and setCustomView do the same work. As far as I know, setCustomView also refreshes the tab view itself, so the separate c() call can go, and the comment about refreshing still holds.

getTabAt can return null in principle, but the loop stays inside getTabCount, so that should not happen. I keep the setOffscreenPageLimit(5) call and the rest of the method as they are. Any other call sites that use the same internal tab members probably need the same treatment, and I still have to look for them. A test should check that every tab shows its sticker's name in its custom view after setup.